After the game service is stopped, the periodic "team wants to play" check can still come back to life. A worker thread that is already running when the service shuts down can schedule the next check again. Once the service is destroyed, no further checks or notifications should be scheduled, so it stops cleanly instead of leaking work.

At present `showTeamWantsToPlayRunnable` does its network work on a worker thread. If the notification has not been shown yet, that thread calls `handler.postDelayed(showTeamWantsToPlayRunnable, 10000)` to re-post itself. `onDestroy` only calls `handler.removeCallbacks`, and the existing comment already admits the weakness. If a worker is mid-request when `onDestroy` runs, it posts again after the removal. The check then keeps cycling on a dead service.

I'll add a `destroyed` flag. `onDestroy` sets it and removes the callbacks inside one `synchronized (this)` block. The worker checks the flag and posts inside a `synchronized (GameService.this)` block. Because both run under the same lock, a post can't slip in between setting the flag and removing the callbacks. A bare volatile flag would still allow a check-then-post race. Removing callbacks alone is the current bug. I'll update the comment to match. A test should pin down this case: start a check, destroy the service while the worker is blocked, then let it finish. Nothing should be queued on the handler afterwards.